Game play time reporting can miscount. When seconds are queued as pending for a game, they are also sent right away. Also, a successful retry clears that game's whole pending total, including seconds queued while the retry was in flight. Each second should be reported exactly once.

Right now, the branch that adds `seconds` onto the stored total in `sendMap` and persists it through `AnalyticsKV.saveUploadGameTime` falls through to `sendGameTime(true, packageName, seconds)`. The same seconds are then both pending and sent immediately, so they get counted twice. Ending that branch with a return keeps them pending only, and the retry path delivers them later. I should still check that the processing after the send call ("其他处理") isn't needed for the queued case.

The second problem is in the success handler for old data (`!isNewGame`). It calls `sendMap.remove(packageName)` without considering that the entry may have grown since the retry captured `time`, so those newer seconds are lost. Instead I subtract `time` from the current entry. The entry stays if the remainder is positive and is removed otherwise, so a zero or stale value doesn't linger. Tests should cover three cases: a queued call triggers no immediate send, a retry that succeeds with nothing added clears the entry, and seconds added during a retry survive it.